The timeline record list screen no longer fits the shared MVP base and the common selection contract it is meant to use. Its view callbacks have misleading names: the one that switches the empty page is named as if it changed edit mode. It also relies on a presenter field name and a message helper that the common base does not use. The screen should plug into the shared selection callbacks and base conventions. Selection mode, selected-count updates, the empty state and short status messages must keep behaving as they do now, so that other modules and the common adapter can drive it.

Today the activity reaches its presenter through an mPresenter field and builds it in initPresenter as a plain TimeLinePresenterImpl. Transient notices, such as "download started", "network unusual", "still downloading" and "download before sharing", go through setTitleOrMessage. The view callbacks are onEditModeChanged(boolean isEmpty), updateBottomBar(int count) and setEditMode(boolean selectMode). The first name is plainly wrong. Its Javadoc and body only call showEmptyView, so it reports the empty state and has nothing to do with edit mode.

The cause is that TimeLineView is now meant to extend the common SelectionCallback alongside MvpView. The selection-related callbacks therefore have to carry the names that contract probably defines: onSelectModeChanged, onSelectedCountChanged and onEmptyStateChanged. The base fragment activity probably exposes its presenter as presenter and offers showToast for short messages. The activity has to follow both.

I rename rather than add thin wrappers. I could keep setEditMode and updateBottomBar and have the new names delegate to them, but that leaves two entry points for the same behaviour. The old names would also keep misleading readers, especially onEditModeChanged. Internal callers have to follow the renames. onRemoveCloudRecordCache currently calls setEditMode(false) to leave selection mode before reloading, so it moves to onSelectModeChanged(false). The comments that cite updateBottomBar, in the share handler and in the mode-switch method, should name onSelectedCountChanged so they stay accurate. Every mPresenter use becomes presenter. That covers the device picker click, deleteRecords, both loadRecords calls in loadMoreRecords and reloadRecords, loadDevices in the init path, getDevicePosition when building the picker, and loadRecords inside the picker confirm listener. The existing (TimeLinePresenter) casts on presenter are redundant but harmless, and I leave them.

In initPresenter the field is probably typed as the generic P. A TimeLinePresenterImpl<TimeLineView> built from this is not statically a P, so it needs an explicit unchecked cast. That is acceptable because P is bounded by TimeLinePresenter and this activity only ever creates that implementation. A subclass that binds P to something narrower would break at runtime. That deserves a look, though I don't expect such subclasses.

Behaviour has to stay put. Switching mode still disables the share, download and delete layouts until a count arrives. A count of exactly one still enables share, and download and delete still need at least one. The device click still returns early when the adapter is null or records are being selected, and otherwise calls loadDevices(true). downloadSelected still shows a message when there is no network, starts straight away on Wi-Fi, and otherwise goes through the cellular check. onDownloadStarted still turns off select mode on the adapter. The only visible difference is that the notices appear as toasts through showToast. I still need to check whether any other caller, such as the adapter, a subclass or another module, invokes the old callback names, and update it too.

Tests should pin the following. onSelectModeChanged disables the three action layouts. onSelectedCountChanged(1) enables share, and larger counts enable only download and delete. onEmptyStateChanged(true) shows the empty view. The no-network and still-downloading paths show the expected string resources as toasts. A RemoveCloudCacheEvent leaves selection mode and triggers a reload with the clearing flag true.